The report test only covers the case where the user stays in the app until a report is sent. On a phone, people often press Home while a send is still in progress. The test should report the comment, leave the app before the server answers, then come back. After that it should check that the report arrived, that the "sent" toast appeared, and that the entry detail screen is still showing.

Right now the comment step in ReportTest fills the confirm form with "Rude.", clicks the button, and waits two seconds with the activity in the foreground. That only exercises the happy path. It never checks what happens when the server's answer arrives while the activity is paused and stopped. That case is where fragment transactions and UI updates after onSaveInstanceState tend to fail or get dropped. The other send tests (feedback, mail, question, lead, timeline) probably need the same treatment, so I'm adding a shared helper in AppTest instead of pausing and stopping the activity inline in each test. It performs the click, then pause and stop, settles, then restart and resume, and settles again.

Because of that, this test no longer checks only the recorded request. It also has to show that the answer was handled once the user came back. Two assertions cover that: the latest toast equals report_form_sent, and the shown fragment is still an EntryDetailFragment. The existing checks stay in place: the report count goes up by 2, and the last report has mode "bookmark". If the app's handling fails under this flow, that code will need a look too.